Every event request (check status, list attends, attend, refuse attend) repeats the same rule in its constructor: send the device's Android id only when nobody is logged in, because a logged-in user is identified by the token. The duplicated check is easy to drift. The rule should live in one place, and each request should keep its udid as a fixed value.

Right now EventsCheckStatusRequest declares a non-final udid and sets it in the constructor only when DataStore.LoginUser.isAuthorized() is false, using AndroidIdDeviceParameter.generateAndroidId. Otherwise udid is left null. EventsAllAttendsRequest, EventsAttendRequest and EventsRefuseAttendRequest copy the same if-block word for word. Because of that conditional assignment the field can't be final, and each request imports DataStore just to run this one check. I'll add a helper on AndroidIdDeviceParameter that returns the Android id for anonymous users and null for authorized ones. That class already documents the Android id as what identifies a user who isn't logged in, so the rule fits there. Each constructor then makes one call, the field becomes final, and the DataStore import goes away.

Behaviour has to stay the same. A logged-in user still gets a null udid, and the state is still read once, at construction time. How a null udid reaches the route is unchanged. Tests should pin both cases: no token gives the device's Android id, and an authorized user gives null. The test host probably needs to reset login state, so each test starts with nobody logged in.